Login state and small stored values are kept in too many places. Login writes the user through one static session holder while other screens, such as the "My" page and the share dialog, read it from the application object or from yet another holder. The "user_mobile" value is written and cleared through two different preference helpers. Other screens also use unclear names. The result is that logging in, checking for an update or logging out can act on different copies of the same data. Wanted: one place for the current user and one preferences file, used the same way by every screen, including login.

Right now, when the login request succeeds, LoginActivity stores the returned UserInfo with the static UserSession.setUserInfo. It sets the login type by unboxing dataBean to int, then reads the user back through UserSession.getUserInfo to copy the invite code. A user with no mobile number goes to PhoneActivity. Otherwise the mobile is written under "user_mobile" through PreferenceUtils, the session is set again, MainActivity opens, and login finishes. MyAct, however, already reads app.getUserInfo(), and it clears "user_mobile" through PrefsUtils. ShareDialog reads from UserManager. The likely cause of the mismatch is that these helpers are separate stores, so a value written at login may never be the one MyAct clears.

I am standardising on the app instance for the user, since screens already read from it. Preferences go through one small SpUtils class. It opens a single private file from the application context, and its putString uses apply(). Making SpUtils a light wrapper is fine because the platform caches the SharedPreferences file itself. In LoginActivity I switch both setUserInfo calls and the read-back to app, and I switch the "user_mobile" write to SpUtils. The permission imports now come from the new permission package. PhoneActivity, MyAct and ShareDialog get the same treatment.

One edge case: the read-back only gets the invite code onto the stored user if app.setUserInfo keeps the object it is given, so that needs a look. SpUtils has no getString, so any reader of "user_mobile" still needs a check that it uses the same file. A test should check that after a login with a mobile number, the shared file holds that number under "user_mobile". It should also check that app.getUserInfo() returns the user with the login type and invite code set, and that MyAct's update action leaves the same key empty.